The terms and conditions screen toggles its web view and error panel by passing bare numbers (8 and 0) to setVisibility. Readers must remember which number means which state, and a wrong digit would silently hide or show the wrong view. These calls should read as the named Android visibility states, matching the rest of the app's screens, with the screen behaving exactly as it does now.

Right now showError sets the webview to 8 and errorContainer to 0, then fills errorText from the given string resource. The anonymous invoke callback does the same when its Boolean argument is true, and the reverse when it is false. Android defines 8 as View.GONE and 0 as View.VISIBLE, so I can swap each literal for the matching constant without changing any behaviour. That includes the true branch of the callback, which keeps showing the error container. I am not reinterpreting what that flag means here, only how the values are written. Sibling screens are getting the same cleanup, so this one should match them. Adding comments that explain the numbers is the other option, but the constants make the code explain itself, so I am not keeping comments like that.

The class needs android.view.View in scope. I still need to check whether it is already imported here, because one sibling web view client has to add that import. I will leave the error text handling and the Unit.INSTANCE return as they are. A test should call showError and then both branches of the loading callback, and assert that webview and errorContainer end up as View.GONE or View.VISIBLE exactly as before.